The hotel module's screens need three images that it cannot reference from its own code right now: a back icon, a plain close icon, and a search-address icon. Code in the module should be able to use them like its existing drawables, so that the new or updated UI builds and shows them.

This generated R class holds integer ids for the module's resources, and its drawable section lists the hotel_ic_* icons. There is currently no id for component_home_ic_back, for a plain hotel_ic_close (only hotel_ic_close_gray and hotel_ic_closed exist), or for hotel_ic_search_address. So any layout or code in the module that refers to them fails to resolve. The new ids probably come from a shared component library as well as the hotel module. I am giving them values above the current range (2131169088 to 2131169090), and the existing ids stay as they are.

I could reuse hotel_ic_close_gray for the close button, but the design probably needs a separate asset. The actual image files and the layouts or code that use them still need a look, so every name I add matches a real resource. A build check should confirm the ids resolve and are unique.